Lazily initialised fields across the ad and UI code (AdCounter, AdConfig, dialogs, adapters, BaseActivity) are typed with an unclear project-local holder class (ga.i_2, and LazyValue elsewhere). They should use the standard Kotlin lazy type, so the code is readable and consistent everywhere.

In AdCounter, lazyFirstInstall and lazyPrefs are typed as ga.i_2 and built with new i_2(...), fed InitTask.FIRST_INSTALL and InitTask.AD_CACHE_PREFS. The comment calls the first one a lazily evaluated flag, so i_2 is probably just a lazy holder under an unclear name. Callers such as AdLoader.onShown and AdLoadFailureHandler.t assign lazyFirstInstall to local i_2 variables, so the type leaks out of this class. My plan is to declare the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same InitTask initializers.

Changing only AdCounter would break those callers, so their locals switch to Lazy too. The other holders move the same way: AdConfig's fields, the dialog and activity binding fields, AppListAdapter.appsLazy, and o0_2's LazyValue. I still need to check whether ga.i_2 is used anywhere else before I drop it. The one behaviour difference to check is thread safety. LazyKt.lazy is synchronized by default, and I need to compare that with what i_2 did. A test should check that each initializer runs once, and only on first access.